The download confirmation dialog can crash when the storage permission result comes back after the dialog has already been closed or detached, for example after a rotation or while the system prompt was open. The permission callbacks should then do nothing harmful instead of crashing the app.

In the granted callback, the download call sits inside a guard. I still need to check exactly what that guard tests, but it probably confirms the dialog's fragment or context is still usable. The toast using `context` and the `dismiss()` call sit after that block and run regardless. If the dialog has gone away by the time the permission answer arrives, `Toast.makeText` gets a null context and `dismiss()` runs on a detached fragment, and either can crash. The denied callback calls `dismiss()` with no check at all.

I want to move the toast and `dismiss()` into the same guarded block as `downloadFile`, so they only run when the download actually starts. I also want to wrap the denied-path `dismiss()` in a `context != null` check. I'm not adding a separate early return, because the existing guard already covers the granted path. A test should pin down that granting or denying after detach causes no crash and no toast. With the dialog still attached, granting should still start the download, show the toast and close the dialog, and denying should only close it.